Robolectric tests that look at RecyclerView rows have to measure and lay out the list by hand before any row views exist. This is done inline in the history bookings test. New action-menu and settings tests need the same step. The step should be shared so each test does not repeat it.

Under Robolectric, a RecyclerView inside an activity that is set up never gets a real layout pass, so getChildCount stays at zero and getChildAt returns nothing. HistoryBookingsListActivityTest gets around this inside its idleUntil lambda: it calls measure(0, 0), then layout(0, 0, 1080, 1920), then checks the child count. The upcoming ActionMenuActivityTest and SettingsActivityTest need the same thing, both for polling until rows appear and for tapping a row by index. Copying those two calls into every lambda would spread the magic screen size around.

I'll add a static helper to AppTestSupport next to tap. It lays the list out with those same bounds and returns the list, so callers can chain it, for example laidOut(list).getChildCount() inside an idleUntil condition. Because it has to be called again on each poll, it can't be a one-off setup step. The history test should switch to the helper. Behaviour stays the same there, because the bounds are identical.